The game hears only the first account registration made after a login: a player who registers again, for example after a username is rejected, is never reported. Bind requests also misbehave. An earlier bind's handler can still be waiting and hear a later bind's result. Every registration should reach the listener, and each bind result should reach only the latest bind's handler.

Today `registerListener` and `requestUpgrade` both go through `register(handler)`, which the class doc describes as a once-handler. A registration listener is therefore removed after the first event it hears, so later registrations on the same screen are lost. A bind whose result never arrives leaves its once-handler waiting. Facebook's bind errors were sent as login events, and Google's failed or cancelled sign-ins sent nothing, so that happens. The next bind then registers a second handler, and both hear the next result. For the listener, I register the handler with the event manager as a lasting listener through `registerListener` instead of as a once-handler. For upgrades, I keep the handler in a field and use the same `replace` step that login and switch already use, so a new bind drops the old handler. I don't make the upgrade handler permanent, because it belongs to one bind request.

The login handler's lifetime changes too. It now unregisters itself on a success or a cancel but not on a failure (result 2), because the player may still log in on that screen. The class doc has to say this. The Facebook and Google binds now need to report their errors as upgrade events. A test should register twice after one login, with the first username taken, and check that the game hears both registrations. Another test should check that closing the user center after a login sends no further login result.